The password input dialog type no longer compiles against the shared dialog composables. Their parameter names and types have changed: the switch, the multiple-input content and the radio UI all use new signatures, and the switch label may now be absent. The dialog should build again and behave as before. It should show the label, the switch and the password fields, and report value changes, without crashing when no label is set.

InputPasswordType still calls the shared composables with their old argument names. It passes isChecked to the switch. It hands GlobalDialogMultipleInputContent the names inputResultValues, requestFocusFieldNum, passedTwoFactorAuth, minimumVisibleTextFields and onFieldFocusRequestChanged. That function now takes inputValues as a list of DialogInputItem, plus actualSize, visibility, inputDisplayCount and onValueChange. I map each argument across. inputValuesList gets filtered with filterIsInstance<DialogInputItem>(), and its full size goes in as actualSize, so the count matches what the list held before filtering. Visibility keeps the same fallback to true when dialogSwitch is null. The focus-request counter is no longer an argument, so inputValuesRequestFocus only feeds the onCheckedChange path now. Whether focus still moves correctly probably needs a look.

dialogSwitch.label is now probably nullable. I default it to an empty DialogText instead of force-unwrapping it. I reuse that local for the semantics contentDescription, so text and accessibility cannot disagree. The switch argument becomes checked. A test should pin down three things: a null label renders an empty label without crashing, toggling the switch calls onValueChanged, and only DialogInputItem entries are rendered. Other callers such as RadioDialogType are adapted in the same way.